Toast calls across the app pass bare integers such as 0 and 1 as the display duration. This makes the intent unclear and leans on comments to explain it. Every toast should state its duration with the named Toast constants, and what users see should not change.

In LanguageSelectActivity, once PermissionHelper.hasAllPermissions returns true, the code shows the "Accessing permission, Please wait" toast with a literal 0 for the duration. It then starts background services and opens AITabActivity with flag 32768. The comment above that block already says duration 0 means short. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the behaviour exactly the same and makes the meaning obvious. I am leaving the 32768 flag alone. It is a separate literal, and the comment already names it as FLAG_ACTIVITY_CLEAR_TASK.

The same pattern shows up elsewhere. PermissionActivity, StorageUtils.showToast, MomentFragment and the duplicate fragments use 0. AIPackEditPhotoFragment uses 1, which maps to LENGTH_LONG. Each one needs the matching constant, so I have to check the values rather than write LENGTH_SHORT everywhere. Nothing new needs to be tested beyond confirming it still compiles and that short toasts stay short and long toasts stay long.